The exchange callback shows its toasts through calls whose class and method names are unclear, which makes the success, server-message and failure feedback hard to read. It should use the toast library's descriptive API, matching the other screens, with the same messages and behaviour.

Today, on code 200 the callback shows "游戏兑换成功" via com.mic.etoast2.b.a(activity, text, 1).a(). It then posts a sticky StarChangeEvent with the negated position and calls checkInstalledGamesAndInstall. On 500 it opens the fail dialog. Any other code goes through com.mic.etoast2.e.a(bean.message). The failure override a(errorCode, msg) dismisses parent.dialog and then toasts msg via com.mic.etoast2.b.a(parent.activity, msg, 1).a(). I will switch these calls to Toast.makeText(..., 1).show() and EToastUtils.show(...). SimpleExchangeCallback, TaskDetailActivity, BindingJimuActivity and ParentsFragment make the same swap, so every caller uses one vocabulary.

I keep the duration argument of 1, the messages and the order of actions exactly as they are. I also keep the fully qualified references instead of adding imports. I leave a_2 and the a(...) override alone, because renaming them touches the base class, which is outside this task. If bean.message can be null, the result depends on EToastUtils.show, and that still needs a look.

A test should pin down four things:
- 200 shows the success toast and posts -position.
- 500 opens the dialog without a toast.
- Other codes show the server message.
- The error path dismisses the dialog before it toasts.